The test methods in EditorTest and its sibling test classes start with prefixes like job26_ or job04_. These point to some external work-item numbering that means nothing to someone reading the code or a test report. Rename the tests so each name describes only the behaviour it checks.

In this class the three tests are job26_treeShowsSystemsStarsAndSatellitesWithIconsAndNames, job27_filterPaneHidesOrDimsNonMatchesAndCollapses and job28_propertyEditorEditsValuesAndMarksTheCatalogChanged. The part after the underscore already says what each one checks. The numeric prefix only ties the test to an outside job list. It doesn't sort tests usefully, because JUnit doesn't run them in name order by default. It also repeats some numbers across a class: QuitTest has three job13_ methods and StarMapTest has two job24_ methods. That makes the numbers look like identifiers when they aren't.

I'm only dropping the prefix and keeping the descriptive remainder. I'm not renaming further or regrouping into nested classes. That keeps the rename mechanical, and the test bodies stay untouched. The same rename applies across LoadTest, CatalogFileTest, QuitTest, MainTest, StarMapTest, ViewMenuTest, FileMenuTest and probably other test classes. After stripping, I need to check that no two methods in one class end up with the same name. I should also check whether anything refers to the old names, such as build filters or run configurations. No new test is needed; the existing suite should pass unchanged.